The product card's brand block has no test coverage for what its entries do. That block shows the store's manufacturer information. Its "Официальный дилер" entry and its rating entry should each open a dialog about that brand, but nothing checks that they do. A silently broken click handler or an empty dialog would go unnoticed. I want the product screens test to cover both entries. It should use a product whose brand has a rating (p1, Voltar) and one without a rating (p19, Almaz), and check that each entry opens a dialog naming the brand.

The product screens test in ProductScreensJobsTest currently goes as far as the gifts list and the missing gift on p1. It never opens the card's brand block. To reach that block I have to open the A/B product card directly. I can do that by navigating home with NavGraphDirections.navGraphProductAbAction, passing the product id and a referrer. ScreenType.MAIN seems a reasonable referrer, so I need imports for both.

The rating entry's label depends on whether the brand has a rating. For p1 I expect the rating_text string, and for p19 the no_rating_text string. That is why both products are worth covering: each exercises one branch of the label. The card is a RecyclerView, so the entry may not be bound at first. I'll await until the fragment's recyclerView, after layout, contains the entry text. The TextView itself probably has no click listener, so I'll walk up its parents to the first view that has one and click that.

For the check, I'll await a dialog on home whose text contains the expected phrase: "официальный дилер <brand>" for the dealer entry and "Рейтинг <brand>" for the rating entry. Then I dismiss it and idle before the next entry. Matching by substring keeps the test tolerant of surrounding copy. It still pins down that the brand name from the store's manufacturer data reaches the dialog. The fixture data probably already carries these brands, but that still needs a look.